The shared error-logging helper and the token store have had their public methods renamed in the supporting modules, and the biometric authentication manager still calls the old names. It no longer compiles, which blocks the whole app build. Its call sites need to move to the current API while keeping exactly the same behaviour. That covers the error logging around keystore, key generator, cipher and key creation, and the token re-save loop that runs after biometric setup. No user-visible change is intended. The same toasts, messages and re-encryption flow should remain.

BiometricAuthManager reports failures through ErrorLogger.logError. It does this while building the encrypt cipher, while getting the AndroidKeyStore KeyStore, the AES KeyGenerator and the "AES/CBC/PKCS7Padding" Cipher, and in the key-creation catch. Each of those catches also shows a Toast with a specific string resource. Two success callbacks later in the class rewrite every stored token so it ends up under the current key. Each one reads the count from tokenStore.getTokenList().size(), then loops by index. For each index it takes getToken(index).toString(), parses it into an OtpUri, calls removeToken(index) and then addToken with the parsed URI. An OtpUri.InvalidTokenUriException is logged with the index as a format argument.

The need is a plain API rename in code this class depends on. The other activities are already moving to ErrorLogger.log and to the new names on other helpers. Examples are encryptAes and decryptAes on AesCipherUtil, and org.apache.commons.codec in place of the old hex and digest helpers. The logger's single entry point is now log. On TokenStore, the list accessor is getTokens, indexed access is get, removal by position is removeAt, and adding is save. Until this class follows, it references methods that probably no longer exist, so the module fails to build.

I keep this strictly mechanical. I could wrap the old names in thin deprecated shims inside ErrorLogger and TokenStore so this file stays untouched, and that would be less churn here. But the neighbouring files are being migrated outright, and leaving aliases around would split the codebase across two vocabularies. Direct renames at each call site fit the rest of the migration. The logger calls keep the same arguments, including the varargs form that passes index. Every Toast, the recovery path in getEncryptCipher, and the SharedPreferences editor calls stay untouched.

The token loop is the one spot where a rename could quietly change behaviour. I rely on removeAt and save meaning exactly what removeToken and addToken did: removal at a position, and adding in the same place in the order. I still need to check that in TokenStore before treating the loop as unchanged. I am not altering the loop's shape: size is read once before the loop, and each entry is removed and re-added in turn. Whether that iteration order lands on every token depends on how save places entries. That question is separate from this rename, and it deserves its own look rather than being folded in here. The same goes for the toString round-trip through OtpUri; I leave it as is.

Beyond this file, any other caller of the old logger and token-store names across the project has to move at the same time, or the build stays broken. That probably includes the second biometric callback's siblings in other activities, which I should search for. The log message strings stay identical, so anything that filters logs on them keeps working.

For tests, compilation is the main check. Beyond that, I want a test around the re-encryption callback with a TokenStore holding several valid tokens. It should confirm that the same number of tokens remain afterwards and that their URIs match the originals. A second case should seed one malformed entry and confirm the exception is logged with its index and the loop carries on. Forcing KeyGenerator or KeyStore to throw should still produce the corresponding toast and a single log call.